The refuel-count callback reaches the upload screen's view binding through two different static helpers, getBindingForDialog and getBindingForStyle, and casts each result to ActivityRefuelingUploadBinding. The screen's binding is now reachable directly, so the callback should use it. Choosing a refuel count, or clearing the choice, should still update the refuel-number field and re-check the submit button.

Right now onConfirm in RefuelNumberCallback writes the first selected string to tvRefuelingNum when the selection is non-empty, and writes an empty string otherwise. Each branch gets the binding through a different static helper on RefuelUploadActivity and casts it to ActivityRefuelingUploadBinding. It is unclear why one binding needs two accessors. The activity now puts binding first in the BaseNewActivity type parameters, and the location callback already reads activity.binding and activity.mPresenter directly. So I'll read activity.binding.tvRefuelingNum in both branches and drop the casts and the binding import. I'll keep the static updateSubmitButtonState call as it is.

Before I remove getBindingForDialog and getBindingForStyle, I still need to check whether any other class calls them. A test should cover three things: a non-empty selection shows only the first entry, an empty selection clears the field, and the submit state is re-evaluated in both cases.